In the parking selection screen, the field that holds the park identifier taken from the "jsonID" bundle entry is named `pids`. The name reads like a list of ids, but the field is one id that gets parsed as a single integer. Please give it a name that says it is one park's id. Also tidy the small detour in the `Depark` success handler. Nothing should change in behaviour.

`initData` reads "jsonID" from the bundle into `pids`. That value goes to `Yk_returnParking` through `jiami`, and `huoqu` runs it through `Integer.parseInt` before sending it to `Depark`. The comment above it says the value must be a decimal integer string. So the field is one identifier, and the plural `pids` suggests a collection, which could lead someone to pass a comma-joined value that would break the parse. I'll rename it to `parkId`, matching how it is used. I'm keeping it a String instead of parsing it into an int up front, because `Yk_returnParking` takes the string form and changing the type would move the parse and its failure point.

The field is private, so its uses should be limited to this class. I still need to search the file for any other reference to `pids` beyond the declaration, `initData` and `huoqu`. In `huoqu`'s `onHandleSuccess`, the temporary `ss` only carries `jiemi(s)` into `JSON.parseObject`, so I'll inline it. The result still lands in `jsons`. Both requests still start in the same order and the parse still happens at the same point, so no behaviour changes. A check only needs to confirm that both requests receive the same encrypted id as before and that a non-numeric "jsonID" still fails in `huoqu` exactly as it does now.